When the gesture listener manager is created for a web contents, it registers itself as an observer on the object returned by `a0()` through a single-letter method, `e.b(...)`. That call is hard to read, and it is unclear what it does. The registration should be expressed with a clear, descriptive observer-registration call, with no change in behavior.

In the factory, I assign `gestureListenerManagerImpl.w` from `webContentsImpl.a0()` and then register the manager on that object's `e` field by calling `b(gestureListenerManagerImpl)`. The name `b` says nothing. The surrounding code already uses readable names like `addListener` on `ListenerRegistry`, so this one call stands out. I'm renaming the method on the type of `e` to `addObserver`, which is probably an observer list, and calling it here. The assignment to `w` and the other lines in this hunk stay as they are.

The method's declaration has to change along with every other caller of `b` on that type. I still need to search the project for those callers, and for any other method named `b` that an overload or subclass could collide with. Behavior should be identical, so a test only needs to confirm that the manager is registered once after creation and gets notifications as before.